The state machine's builder and transition types are being regrouped under a single StateMachine owner, with the per-state builder nested inside GraphBuilder. SearchingSelectHandler in app.screen still refers to the old top-level StateConfigBuilder and Transition. It needs to compile against the new API without any change in its behaviour.

SearchingSelectHandler takes a scope typed as StateConfigBuilder<PhoneAuthState2, PhoneAuthState>.StateConfig<PhoneAuthState2.TrxState.NoneState>. It is a function from the NoneState state and the Initial event to a Transition<PhoneAuthState2>, and it imports both types from the top level of app.statemachine. Under the reorganised API, the outer builder is GraphBuilder and the per-state inner class is StateConfigBuilder, both nested in StateMachine. So the old names either no longer resolve or mean something else. I only retarget the imports to StateMachine.GraphBuilder and StateMachine.Transition and rewrite the scope type. The generic arguments and the function signature stay exactly as they are.

I could use a typealias to keep the old names, but that would leave two vocabularies side by side. The other handlers (BackPressedHandler, EditFailureHandler, LoadedItemsHandler and the rest) are getting the same mechanical edit, so this one should match them. The body probably calls methods on scope. Those calls still need a check that they exist unchanged on the renamed inner builder. A build, plus a test that NoneState with Initial yields the same transition as before, pins this down.